The generated provider classes for CoreModule, GatewayProvider among them, depend on types with unclear short names for the factory interface, the injected providers and the null check. This makes the wiring hard to read, review and connect with the rest of the dependency-injection setup. They should use the standard dependency-injection library's factory, provider and null-check types. Behaviour must stay the same, including the error raised when a @Provides method returns null.

GatewayProvider implements b_2 and holds four a_2 handles: ApiService, AppContextHolder, PreferenceStore and CacheStore. Its get() calls get() on each handle and passes the results to module.createDynamicPageRepository. It then sends the result through n.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From how they are used, b_2 is probably the factory contract, a_2 probably a provider, and n.b probably a non-null check. None of this shows in the names. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and change the field and constructor types to match. I will call Preconditions.checkNotNull with the same message text. I am not renaming the types locally or adding a wrapper. I also keep Factory raw rather than Factory<PageRepository>, so get() still returns Object and nothing beyond the types changes.

One thing still needs a look: whether n.b behaves the same as checkNotNull on null, meaning the same exception and message. The change only preserves behaviour if it does. The sibling providers need the same edit: SpongeProvider, BatchLogProvider, AuthProvider, ApiClientProvider and any others. Whatever builds these classes also has to pass javax Provider instances now, so the call sites need checking. A test should cover three things: get() returns the repository built from the four provided values, in the order the constructor wires them; a null from the module raises an error carrying that exact message; and GatewayProvider can be used as a Factory.